The redeem-happy-coins screen does not work. The layout's click handler object exposes nothing, so the submit and statement clicks cannot reach the screen's views, view models or loading dialog. The header title is also set through an old view id. Redeeming points and the FASTag mapping follow-up should work again.

Today `RedeemHappyCoinsFragment` hands the layout a `RedeemClickListener` that declares no members, so the generated click code has no way to reach the fragment. That code expects to reach `binding.subtitleText`, `binding.secondInput`, `homeViewModel` and `showLoadingDialog()` through it. `FastagMappingHandler` also needs `mainViewModel`, which is private now. `binding` and `helper` are nullable vars, yet the click code dereferences `fragment.binding` directly. So I give the inner class a `@JvmField` `fragment` pointing at `this@RedeemHappyCoinsFragment`. I could pass the fragment in as a constructor argument instead, but the inner class already captures it, and a plain field is simplest for Java-side binding code. I am also making `mainViewModel` public.

I am turning `binding` and `helper` into `lateinit`. A click can only happen once the view exists, so the uninitialized case should not come up. The existing `binding?.` safe calls still compile, with warnings. The header title moves to `headerInclude.headerTitle`, matching the other fragments that set their header title through `headerTitle`. The same click-field pattern goes on `HappyCoinsToZillionFragment` and `HppayCoinsFragment`. A test should check that an entry above the displayed available points gives the insufficient-points error. It should also check that a valid entry shows the loading dialog and starts the redeem request, and that the title reads `tv_wallet_recharge`.